The shared platform module has reorganised its enumerations. Action is now a standalone type in com.melsanex.platform.common, and Align, Feature, Coordinate and the other enums are now separate top-level types named Enums$Align, Enums$Feature, Enums$Coordinate and so on. GannSquareDrawing and the other chart drawing components still refer to the old nested members, so they no longer build. They need to compile against the new layout and behave exactly as before. Handle placement, the invert setting and feature tagging must not change for saved or newly drawn Gann squares.

GannSquareDrawing passes Feature.GANN to the LineBasedComponent constructor in both of its constructors. When it builds its handles it binds LabelResizePoint instances to Enums.Coordinate.CONTROL1 and CONTROL2, and it aligns them with Align.TOP and Align.BOTTOM. The onLoaded logic later rebinds CONTROL1 between startPoint and endPoint when the invert setting no longer matches the reversed flag. Every one of these references goes through the nested form of the platform Enums class: Enums.Action, Enums.Align and Enums.Feature are imported, and Coordinate is reached through the Enums qualifier.

The cause is purely structural. The platform module no longer exposes those types as members of Enums. Action now lives directly in com.melsanex.platform.common, and the enums are top-level types whose names are unclear but fixed: Enums$Align, Enums$Feature, Enums$Coordinate. The sibling components (ArrowDrawing, PolygonComponent, GannLineComponent) are being moved to the same shape. They import com.melsanex.platform.common.Action plus the Enums$ types they use, and write Enums$Feature.GANN, Enums$Coordinate.ORIGIN and Enums$Align.TOP. I will follow that convention rather than invent a local alias or wrapper. An alias would add indirection in one file and leave it out of step with every other drawing.

I could import each enum under its new name and keep short qualifiers. But Java cannot rename on import, so the simple names Align or Feature would not exist. Writing the full Enums$Align at each use is the only form that matches the other components, so every reference gets rewritten. The replacement for the Action import is kept even if this file barely uses it, mirroring the other components. The plain import of com.melsanex.platform.common.Enums stays as it is.

There is one thing I must check. In this file, Coordinate is used as Enums$Coordinate.CONTROL1 and CONTROL2, but the import block only brings in Enums$Align and Enums$Feature. ArrowDrawing, PolygonComponent and GannLineComponent each import Enums$Coordinate explicitly. So this file probably needs the same import, unless it resolves through some other route. I need to confirm that before considering the file done. The enum constants themselves are unchanged: GANN, TOP, BOTTOM, CONTROL1 and CONTROL2 keep their names. So the reversed branch, which makes endPoint the CONTROL1 anchor and sets sidePoint to BOTTOM, and the normal branch, which uses startPoint and TOP, should behave identically.

Beyond this file, anything else that still imports Enums.Action or other nested enums from the platform package will fail the same way. That includes other drawing components and possibly dialogs or settings pages. I should search the whole project for the old nested references rather than trust that only these few components are affected. The import of com.melsanex.platform.sdk.common.Enums.BarData in GannLineComponent belongs to a different Enums class and stays as it is, so I must not touch sdk references by mistake.

A test should pin down that a Gann square created from two points is tagged with the GANN feature. It should check that with invert off, startPoint is bound to CONTROL1 and aligned TOP while sidePoint is TOP. With invert on, endPoint should hold CONTROL1 and sidePoint should be BOTTOM. Flipping the invert setting after load and triggering onLoaded should swap the bindings exactly once, and a second call must leave them where they are.